Transparent and white backgrounds are set with raw hex or zero literals such as 0x00000000, 0, 0x0000 and 0xFFFFFFFF across the widgets and screens. This includes RectProgressView's init. These are hard to read and easy to mistype. Each one should use the named Android color constant so the intent is obvious at a glance.

RectProgressView's init clears its background with setBackgroundColor(0x00000000), which means fully transparent. The same pattern appears in CircleProgressView, in the filterView slide-out listeners, in the list-item tag backgrounds, in the popup ColorDrawables and in SettlementActivity's bank icon reset. The values are written in different ways there: 0x00000000, 0, 0x0000. CustomShareBoard also uses 0xFFFFFFFF for white. Nothing is broken, but a reader has to decode each literal, and an eight-digit ARGB value with a dropped digit would silently change the alpha.

I'm swapping each literal for android.graphics.Color.TRANSPARENT or Color.WHITE and adding the import where the file lacks one. The constants have exactly the same int values, so behavior stays identical. I'm using the platform constants instead of new color resources because these are fixed values, not theme colors. Resources would also need a Context lookup. There is no logic to test; a build and a quick visual check that the progress views and popups still look the same is enough.